The lifecycle replay task still calls the lifecycle callback through unclear one-letter methods (d, g, e, h), and its comment repeats those letters, so nobody can tell which stage each replay level reaches without tracing the callback class. Its type 2 path also hands results through a project-specific result callback and task-holder pair, while the runnable that delivers results now expects a plain consumer. The replay should read as create, start, resume and stop. Background work should deliver its result to an ordinary consumer on the handler's thread, so callers can pass any consumer.

Types 0 and 1 of LifecycleTask behave the same way today. Each casts the callback to LifecycleCallback and reads a recorded level: savedStateHolder.level for one, fragmentHolder.state for the other. Above 0 it restores saved state, passing the bundle stored under the argument key, or null when there is no saved bundle. Levels 2, 3 and 4 then add one call each, cumulatively. Level 5 and above only reaches getClass(). Type 2 runs the Callable, ignores any exception so the result stays at its default, and posts a CallbackRunnable to the Handler held in target. Right now it builds that runnable by casting the argument to TaskHolder and then to ResultCallback.

That cast is the part that actually breaks. CallbackRunnable now takes an androidx Consumer and calls accept(result) in run(), so a ResultCallback no longer fits its constructor. I'm casting the argument to Consumer instead and updating the constructor comment to say the argument is a Consumer. Wrapping a Consumer around the old holder would also work, but it would keep a dependency that only this path used. Casting directly lets me drop the imports for ResultCallback and TaskHolder and import Consumer in their place. The kind value 9 and the false flag stay as they are. CallbackRunnable stores neither, so they don't change what happens. Anything that queues a type 2 task has to put a Consumer in argument. I still need to check each place that does, because a leftover TaskHolder would now fail the cast at run time.

For the callback calls, I'm mapping d to onCreate, g to onStart, e to onResume and h to onStop. The comment gets the same order, so levels 2, 3 and 4 read as onStart, onResume and onStop. The method renames only compile if LifecycleCallback exposes those names, so that class, and any subclasses that override d, g, e or h, probably need to move together with this. Both replay branches have to change in the same way so they stay identical. The level-5 branch keeps its bare getClass() call and gains nothing new.

A test should record calls on a LifecycleCallback for each level from 0 through 5 in both branches. It should check that level 0 makes no calls and that level 1 makes only onCreate. It should check that onCreate receives the argument-keyed bundle when saved state exists and null when it doesn't. Levels 2 to 4 should add onStart, onResume and onStop in that order, and level 5 should add nothing. For type 2, a test with a Handler should show that the consumer receives the Callable's value on the handler thread. If the Callable throws, the consumer should still be called with the default result.